The sku pop adapter for the live-stream merchandise list uses a bare `i` as the name of the list index in `getItem`, `getItemId` and `bindClickListener`. Inside the click handler, that one-letter name is repeated many times across long report and navigation calls. This makes it hard to see that the value is the item's position in `skuList` and that the analytics report sends it 1-based. I want these parameters given a descriptive name so the adapter reads clearly. Behaviour must stay exactly the same: the same lookups, the same bounds check and the same events.

Right now `getItem(int i)` returns `skuList.get(i)` and `getItemId(int i)` returns `i`. `bindClickListener(final int i, ViewHolder)` sets a click listener on `itemLayout`. That listener first checks `CommonUtils.isValidIndex(skuList, i)` and returns early if the index is no longer valid. If it is valid, it reports event "100320502" through `HiAnalyticsControl` with `i + 1` as the position. It then opens the product detail page through `PageUtils.startProductDetailByType`, and for logged-in users it posts a `LiveGoToBuy` event on the `EventBus`. The index is used roughly ten times inside dense argument lists, and a single letter there says nothing about what it means.

I'll rename the parameter to `position` in all three methods. That matches the naming `BaseAdapter` conventionally uses for these overrides. It also matches the comments already in the click handler, which talk about "the index captured at bind time" and "the reported position is 1-based". I'm not pulling `skuList.get(position).getSkuPriceInfo()` out into a local variable, even though the repeated chain suggests it. Doing so would change when the lookup happens compared with the validity check, and I want this to stay a pure rename with nothing to review beyond naming.

The rename has to be complete inside the anonymous `View.OnClickListener`. The parameter stays `final` so the inner class can still capture it. Every `skuList.get(i)`, the `i + 1` passed to `HiAnalyticsLive`, and the `isValidIndex` argument all need to move to the new name. A missed occurrence would fail to compile, because `i` would no longer exist. Callers of `bindClickListener` pass the value by position in the argument list, so they probably need no change, but I'll check the call site in `getView`. Parameter names don't affect overriding, so `getItem` and `getItemId` still override correctly.

There is no new behaviour to test. Any existing check should still show that clicking a row reports position + 1, opens detail for the right sku, and does nothing when the index is out of range after the list shrinks.